On the audio synthesis screen, the play/stop toggle gets out of step with what is actually playing, so taps can fail to start or stop the preview as expected. Leaving the screen mid-preview also keeps the audio playing. The toggle should follow real playback, and closing the screen should silence it.

Right now `playButtonImgClick` flips `playButtonImgjudge` at the end of every tap, before synthesis has finished and before anything is playing. A tap in the false branch only clears `timelineJudge` so the polling loop exits. The loop's exit handler is what stops `mAudioPlayback` and, per the existing comment, sets the flag back. So the flag is driven by taps and also by that handler, and the two can disagree. I'll drop the unconditional flip. Instead I'll set the flag to false in the UI post where the timeline is reset and the icon changes to `home_playbutton2`, which is the moment the preview actually starts. I'll confirm that the exit handler in this activity really does restore it to true. The sibling activity needs the same toggle fix.

`onDestroy` only clears `timelineJudge`, which ends the loop but never stops the player if the activity goes away first. I'll call `mAudioPlayback.stop()` there as well. A test should cover a full cycle of play, stop and play again, with the icon and the flag correct at each step. It should also check that destroying the activity while a preview plays stops the audio.